The constructor null checks in ExerciseSuperSerieEvent and in many similar event, action, fragment and view-model classes go through a helper on the unrelated ScreenComposables class. These checks should use the standard Kotlin runtime null-parameter check, so that behaviour is consistent and the screen class is not a catch-all for utilities.

Right now ExerciseSuperSerieEvent's constructor calls ScreenComposables.checkParameterNotNull on exercise and then on superSerie before it assigns both fields. The check is right, since both arguments must be non-null, but it depends on a screen-level class that has nothing to do with events. I want to call Intrinsics.checkNotNullParameter with the same argument names in the same order, so that a null exercise is still reported first. Keeping the parameter name strings exactly as they are keeps the failure messages identical.

The ScreenComposables import stays for now. Its other uses still need a look before I remove it. The same swap has to happen in the sibling events (SuperSerieClick, SuperSerieSelected, SuperSerieAndExercise, ItemsListEvent, the Open*Event classes) and in the other callers, including SuperSerieViewModel, whose coroutine start should also move to the standard launch call. A test should build the event with each argument null and check that it throws, naming the right parameter.